Several UI classes, this profile header among them, implement opaque single-letter interfaces such as L2.f and take callbacks typed as L2.a. They compute layout weights through a helper called T2.k_2.j. This makes the code hard to read and ties it to names that say nothing about their purpose. The request is to express these through the standard Kotlin function types and stdlib range helpers, with no change to what is drawn or how clicks behave.

ProfileHeaderItem currently implements L2.f. Its entry point is named f and takes a receiver, a composer and a changed value. It stores onClick as an L2.a. Variant 0 draws the card content, and other variants add a list item that wraps a new variant-0 instance. The weighted element uses T2.k_2.j(1.0F, Float.MAX_VALUE). From the shape, L2.f is probably a three-argument function type, L2.a a zero-argument one, and k_2.j a coerce-at-most on the weight. So I can switch the class to implement Function3 and rename f to invoke. onClick, in both the field and the constructor, becomes Function0. The weight is built with RangesKt.coerceAtMost, and I import the Function0, Function3 and RangesKt types. The weight guard that throws "invalid weight 1.0; must be greater than zero" stays as it is. The behaviour for a null user also stays the same.

I am not adding wrappers or adapters around the old interfaces. The point is that callers and Compose see plain Kotlin function types. That only works if every class that implements or consumes L2.f, L2.e_2, L2.c_2 and L2.a moves together. So the sibling lambdas (ScreenContentLambda3, AccountScreenLambda, ProfileSummaryCard), CatalogScreen's signatures and the k_2.M iterator call all need the same treatment. Any remaining caller that still invokes .f or .h would break, so I need to check the rest of the project for those. A test should build the header in both variants, with a null user and a real one. It should confirm that invoke returns Unit and that onClick fires when tapped.